A consumer has no way to ask the business to get in touch from the app. The app should be able to send a name, email and phone to the business's feedback endpoint and report whether the request went through. This should work without signing in, since someone who cannot use their account still needs a way to reach the business.

Today ConsumerApiV2 covers the business info, the signed-in consumer's profile, device registration, coupons and pre-orders. Its doc comment says everything except businessInfo is a signed-in call. There is no call that sends a contact request, so the interactor has nothing to offer the screens. I am adding a POST to api/v2/feedback/ that takes a body with name, email and phone. Those field names are the JSON keys. The endpoint should not need a session, so I am updating the interface comment to list it next to businessInfo. The reply body carries nothing we use, so I am typing it as BaseResponse of Any.

ConsumerInteractorImpl gets a sendFeedback that follows the updateDeviceInfo pattern exactly: safeApiCall, then map to toOK() or false. That gives callers the same Result of Boolean they already handle. I am not adding a bespoke response type, because the server's payload carries no meaning for us.

One thing still needs a look: whether the HTTP client attaches auth or fails when there is no session, so that guests can actually send this. A test should pin down that the body serializes to name, email and phone under those exact keys. It should also check that a successful reply maps to true and that an error maps to a failed Result wrapping ApiException.